NotificationsRepository no longer matches the shared NetworkBoundResource contract. Its type arguments are in a different order from other resources, its cloud fetch hands back only the parsed body, and its disk mapping cannot accept a missing value. It should follow the same contract as the other repositories so it builds and behaves the same way.

Right now NotificationsRepository declares its NetworkBoundResource arguments as model, cloud response, disk entity. The other resources, such as the pages, home feed and live feed ones, list them as result, disk, cloud. fetchFromCloud returns a bare NotificationsResponse, so any HTTP status or error is lost before the base class sees it. mapDisk takes a non-null List<NotificationGroupEntity>, while the other resources take a nullable disk value. I am aligning this class with the rest: swap the last two type arguments, return Response<NotificationsResponse> from fetchFromCloud, and make the mapDisk parameter nullable.

I could unwrap the body here with .body(), but that drops the status this contract now passes to the base class. So I keep the Response intact. getNotificationGroups(orgId = 764L) has to return Response<NotificationsResponse>, and store.mapper.toModels has to accept a null list, probably by returning an empty one. I still need to check both. A test should pin down that mapDisk(null) gives an empty model list and not a crash.